The user registration form binding cannot be used as a normal data-binding class. It calls helpers and types with unclear names: text setters borrowed from an image-loading library and label setters from a codec package. Its field-change override does not match the framework's signature, and it reads observables through a raw field instead of their accessors. Callers also cannot assign the click handler or spinner listener by variable id, the way inflated layouts expect. The form should compile against the standard data-binding library and the app's own helpers. It should behave as before: text, checked state, watchers and required labels on the same triggers.

Right now `UserFormBinding` maps its views with `t_2.z(root, 25, null, sViewsWithIds)`. It overrides a method called `A(int localFieldId, int fieldId, Object object)` and types its list observables as `k_2`. For text it goes through `e_2.I`/`e_2.J`, for radio buttons through `f_2.M`/`f_2.J`, and for labels through `a_2.s`. Those classes are imported from `com.bumptech.glide` and `org.apache.commons.codec.binary`, and neither library has anything to do with binding views. Observable values are read as `.b`. The click handler and `ObservableString` types point at a `b3` package. None of this lines up with the public `ViewDataBinding` API or with where the app's `ClickHandler` and `ObservableString` actually live. The sibling bindings, such as `PlayerProfileBinding`, `PersonalInfoFormBinding` and `PlayerRegistrationFormBinding`, have the same problem and are moving to the same real names.

I'll map each call to the framework equivalent rather than keep local shims under the old names. A shim would keep the misleading Glide and codec imports alive. It would also hide the argument-order traps, which I'd rather deal with once.

The view mapping becomes `ViewDataBinding.mapBindings(null, root, 25, null, sViewsWithIds)`, which takes a leading component argument. The field-change hook becomes `onFieldChange`. That method orders its parameters as localFieldId, object, fieldId, so the parameter list has to be reordered, not just renamed. The switch body only reads localFieldId and fieldId, so the dirty-bit logic itself doesn't move. The raw `.b` reads become `get()` on `ObservableInt` and `ObservableBoolean`, and `k_2` becomes `ObservableArrayList`.

The adapter calls need the most care. The old text-watcher helper took (view, null, callback). `TextViewBindingAdapter.setTextWatcher` takes before, on and after listeners followed by the attr-changed listener. The callback therefore has to go in the last slot, with three nulls in front of it. `CompoundButtonBindingAdapter.setListeners` takes a checked-change listener and then the inverse attr-changed listener. The old two-argument call passed only the callback, so I'm placing it in the inverse slot with null for the listener. That matches how two-way binding of `checked` is normally wired, though it deserves a check against the layout. Plain text setting maps to `TextViewBindingAdapter.setText` and checked state to `setChecked`. The required-label helper is app-specific, so it goes into `BindingUtils` as `setRequiredLabel`. That helper has to exist there, with the same (view, resId, view) shape.

The triggers stay as they are. Watchers and labels are attached under the 0x80000 mask, which only `invalidateAll` sets. Text updates run under 0x80400, and the radio states run under 0xc4000 and 0xc0200.

I also need a `setVariable` override so layout-driven assignment works. Id 124 routes to `setClickHandler` and 305 to `setItemSelectedListener`. Any other id returns false. Those two numbers must match the generated BR constants, which still needs a look. Whether profile and viewModel also need ids there needs checking too. `BaseBinding` probably has to declare `onFieldChange` and `setVariable` with these signatures. The `setClickHandler` override changes to `app.common.ClickHandler`, so the base declaration has to follow.

For tests, I'd check that `setVariable(124, handler)` and `setVariable(305, listener)` return true and set the matching dirty bits, and that an unknown id returns false. `onFieldChange` should return false for a nonzero fieldId and leave the flags alone. After `invalidateAll` and `executeBindings`, each input should have its attr-changed callback, and each radio button its inverse listener. Toggling an `ObservableBoolean` should then update only the matching radio button's checked state.